The input types' Marshaller classes (TraitsInput2, ContactInput, DatePeriodInput and others) are being made per-instance, so each marshaller belongs to the input object it writes and no longer takes that object as a constructor argument. CustomerInputMarshaller still builds them the old way, passing the input in, which no longer fits and will not compile. It should create each nested marshaller from the input object itself. The written output must stay exactly the same, including null fields and null list entries.

Today CustomerInputMarshaller writes the traits field, shippingContactMethod, billingContactMethod, and each entry of the effectivities list by calling a nested Marshaller constructor with the value as an argument, such as new ContactInput.Marshaller(value). Because the Marshaller classes are becoming inner classes tied to their enclosing instance, that constructor form goes away. The right way to build one is a qualified creation on the value itself: value.new Marshaller(). The same swap is needed wherever these marshallers are built, including the Relationship, RelationshipInput, EntityInput26 and UserInput2 list writers and the AssessmentInputMarshaller field, and probably in more places I still need to check.

I keep every guard exactly as it is. A qualified creation on a null reference throws a NullPointerException instead of yielding a marshaller, so the "!= null ? … : null" checks now matter more than before. Null fields and null list items must still be written as null. The outer ".b" checks that decide whether a field is written at all stay untouched. Only the way the marshaller is built changes. I could have kept a static factory taking the input, but that would split the style from the other call sites being moved to the inner-class form.

A test should marshal a CustomerInput that has traits, both contact methods set, one contact method set to null, and an effectivities list containing a null entry. It should check that the writer receives the same field names and values as before. It should also check that fields whose presence flag is false are never written.